The permission-request code in the video-auth and camera-certification screens keeps the list of requested runtime permissions in a variable named `ss`, which says nothing about what it holds. Give it a clear, descriptive name so the permission flow is easier to read and maintain, with behavior unchanged.

In `startRecord` of `AuthVideoFragment`, the array of runtime permissions is chosen by SDK level and stored in `ss`. On TIRAMISU and above it holds RECORD_AUDIO and CAMERA. Below that it also holds the storage permissions. The array is then passed to `AndPermission.with(activity).runtime().permission(...)`. The name `ss` is unclear, so I am renaming it to `permissions` at both the declaration and the single use. Nothing else in this function changes: the branch conditions, array contents, and the `onGranted` path that starts `VideoRecordFragment` with "auth" all stay as they are.

`CertificationByCameraDelegate` uses the same pattern and gets the same rename. There are two extra points in that file. It currently passes `*arrayOf(ss)`, which I am simplifying to pass the array directly. Its `onGranted` lambda already has a parameter named `permissions`, which would shadow the new local name, so I am turning that parameter into `_` because it is unused. There is no behavior to test, apart from checking that everything compiles and that the permission prompts still appear as before.